The translucent payment activity no longer matches its parent class. The hook for window setup and the accessor for the web view have been renamed upstream. Until this activity uses the new names, it fails to compile or its theme setup never runs. Both payment screens should keep working the same way.

This activity extends com.zenrevik.h5.ui.WebPayActivity. It overrides onSetupWindow to hand the window to the theme provider and attach itself to the app delegate. Its goBack uses getWebView2 to decide whether to go back in history or finish. The base class now exposes onSuperCreated and getWebView instead. The sibling WebPayActivity is being moved to those names in the same way. If I left the old override here, the @Override annotation would stop the build. Without the annotation, the theme setup would silently never be called.

I'm renaming only. The body of the setup hook and the back logic stay as they are: go back in the web view if it can, otherwise finish and notify the theme provider. I still need to check that onSuperCreated is called at the same point in the lifecycle that onSetupWindow was. A test should confirm that the theme provider's onSetupWindow runs on create, and that goBack goes back in history when it can and finishes otherwise.